The "Is it safe" landing screen still reports analytics through the legacy event logger and a standalone tools-tracker helper that takes no context. Sibling screens (Bumpies, Kick tracker, the Is-it-safe category and detail screens, Birth preferences) are moving to the shared analytics module and the common context-aware tools-tracker helper. This screen should do the same, so every screen reports through one path and the legacy helpers can be retired. The page names, categories, themes and tapped-category values it sends must stay the same.

Today this activity's screen tracking runs two calls every time. `AnalyticsEventLogger.trackScreenViewed` gets "Is it safe landing", "Is it safe" and "Tools". `AnalyticsTracker3.trackScreenView` gets a user context and a tools context from the top-level `createToolsTracker("explore_by_category", "is_it_safe_category_list")`. When a category is tapped, the name is cleaned with `sanitizeName(it)` and sent with a tools context built the same way. The detail screen already builds its tools context through a utility object that takes the activity. The other screens are switching from the event logger to `Analytics` in `com.fenvetix.analytics`.

I will send the page view through `Analytics.trackPageView` with the same three strings. I will build both tools contexts with `AppUtils8.createToolsTracker(this, …)`, keeping the theme and page values. I will call `sanitizeName` as an extension on the category string, matching the category screen. I could keep the top-level `createToolsTracker` as a thin wrapper, but that leaves two entry points. The point of the change is one helper, so I call the shared one directly. I still need to check that the extension form of `sanitizeName` resolves through the existing import. I also need to confirm that `Analytics.trackPageView` takes its arguments in the order the old logger did.

Behaviour should stay the same. Both systems are still hit on each screen view, and the `categoryName?.let` guard still skips tracking when there is no category. A test should check the exact strings passed to `trackPageView` and the two properties attached to each `AnalyticsTracker3` call. It should also check that a tapped category arrives sanitized, and that a null category sends no event.